Sharing a workout screenshot to WeChat from the record tab, and the DCIM picture from the old-app login flow, is not covered by tests. WeChat needs the image passed as a content:// FileProvider Uri rather than a raw file path. These tests should pin that down so a regression is caught.

The record tab test already checks that the share action writes exactly one non-empty .png into the shareData folder under getExternalFilesDir. It stops before any share target is chosen, though. I want it to go one step further: click the wechat button in the latest dialog and check that the WXImageObject sent through WXAPIFactory carries an imagePath starting with "content://". WeChat probably cannot read our private storage, so a plain path would fail there. The test double's SENT list is static, so I clear it before the click and read element 0.

The login test gets the same check for the picture written under DCIM. FileProvider caches its path roots in the static sCache. Each test is a fresh install with new storage folders, so stale roots from an earlier test could resolve wrong. That means the fresh-install helper in OldAppTests has to clear that cache too, next to resetting the SPUtils and DBHelper singletons.